ImageLoaderFactory types its injected impressionExecutor and advertisingIdRetriever as bxuh, an unclear type, while the component already hands it providers. These fields and constructor parameters should use the project's standard Provider type, so the wiring reads consistently and compiles cleanly.

Right now ImageLoaderFactory declares advertisingIdRetriever and impressionExecutor as bxuh fields, and its constructor takes the same type for both. The constructor only stores them. In SwitchingProvider case 1, the component's impressionExecutorProvider and advertisingIdRetrieverProvider are pulled into bxuh locals before construction. Other classes use the same pattern: PhoneNumberHandler, SigninLauncher, AccountContextManager, and the static supplier fields in CacheFlags, NetworkFlags and UploadFlags. Meanwhile AccountContextManager already uses Provider for its context providers. The same abstraction appears under two names, and I want one.

I'll change the field and parameter types to Provider. I won't wrap or adapt the values, because a bxuh-to-Provider bridge would leave the unclear type in place. The other fields keep their current types, and the constructor's parameter order and stored values stay the same, so callers only need the matching type change. That means the SwitchingProvider locals in case 1 also become Provider. I still need to check that the component's provider fields themselves are typed as Provider and that no caller relies on a bxuh-specific method. A compile of the component plus a test that builds ImageLoaderFactory through SwitchingProvider case 1 should confirm that the two providers are stored unchanged.